Several view lookups in the number list screen, the alphabet grid screen, its adapter and the app tests still cast the result of findViewById explicitly. The compiler now infers these types, so the casts are redundant and produce lint noise. Remove them without changing behaviour.

In Number_ListActivity, the container l_numberList is looked up with an explicit LinearLayout cast. Inside the loop that inflates number_list_inflater ten times, tv_number and tv_numberEnglish are cast to TextView and l_numberback to LinearLayout. The SDK's findViewById is probably generic over View, so the type comes from the assignment target and each cast is dead weight. The same pattern appears in Learn, Alphabates_Adapter and AppTest, so I clean them all together for consistency. I only drop casts whose result goes straight into a typed variable or return value. Places where the call is chained, such as reading text directly from the lookup in a test, have no target to infer from and keep their casts.

Behaviour should not change. If an ID points at a different view class, the failure would still be a ClassCastException at the assignment, just as before. The existing test numberListShowsItsBlockAndOpensTheTappedRow, which checks ten rows and that the last row reads "100", loses one of its own casts too and should still pass, but it only exercises Number_ListActivity.